The game message provider is out of step with how the other chat message providers now read a ChatMessageItem and the friend service. It still relies on the older helpers for three things: which side of the row a game card goes on, whether a row is a group conversation, and whether a private chat is with a friend. Bring it in line with those APIs so it keeps compiling and behaves as before. Group rows must still report as group pages, and cards must still land on the correct side.

Right now the provider calls item.isOutgoing() to pick the left or right layout. It calls data.isGroup() in two places: when choosing the tracked page name, and when deciding whether the left side shows the sender's info block. It uses isFriendAdded() on the target id to tell a friend chat from a stranger chat. Neighbouring providers already use item.isRightSide when binding images, and the friend service now exposes isFriendConfirmed. So I switch the side check to isRightSide, the friend check to isFriendConfirmed, and the group checks to a direct comparison of conversationType against Conversation.ConversationType.GROUP. That last change needs the Conversation import. I compare the type directly instead of adding another extension helper, because the type field is already on the item and one enum comparison is simple to read.

Ordering matters. The when block has to keep the group check first so a group row never falls through to the friend or stranger branch. Both layouts still get their visibility set explicitly for recycled holders. I should also check that isFriendConfirmed has the same meaning as the old isFriendAdded, in particular whether pending requests count as friends. If they don't, stranger-page tracking shifts. A test should pin down three things: group rows produce "PageGroupChat", confirmed friends produce "PagePrivateLetterChat", and everyone else produces "PageStrangerChat". It should also check that right-side items show only right_layout and that ll_info appears only in group chats.